The sport screen composable talks to the Compose runtime through short, single-letter methods on an internal composer class, and stores its restart lambda by writing a bare field on an internal scope type. Nobody can tell what these calls mean, and the code does not line up with the public Composer API that the rest of the project is moving to. I want the screen written against the public runtime surface with readable names. Its skipping, default handling, remembered effects, scaffold lambdas and restart behaviour must stay exactly as they are.

Right now SportScreen opens a restart group with composer.j, which returns a ComposerImpl. From there it works through calls like M, e, r, B0, h0, G, a0, O, z, y and s, and at the end it assigns scope.d on a RecomposeScopeImpl. The comments already say what each step is for. The navigator and sport ordinal get change bits, 128 is forced for the view model, the body runs unless the masked value is 146 and the composer allows skipping, the defaults block resolves the view model, and effects are rebuilt only when their inputs change or nothing is remembered yet. But the method names themselves tell a reader nothing. They also tie the file to an internal implementation class rather than the Composer interface.

The sibling files I'm converting, CountryComposables, ScreenContentKt and MediaImage, use the same mapping, so I'll apply it here as well. j becomes startRestartGroup and the local is typed as Composer. M and e become changed, where e is the int overload used for the ordinal. z becomes changedInstance, and O becomes consume. The defaults bracket B0, h0, G, a0 becomes startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults. The remember pair y and s becomes rememberedValue and updateRememberedValue. b0 becomes endRestartGroup, which returns a ScopeUpdateScope, and I'll call updateScope on it instead of writing a field. I'd rather go through the public method than keep any reference to the internal scope type. Keeping ComposerImpl as the type would be less churn, but then the file would still depend on internals, which is the whole problem.

The trap is argument order. r takes the skip bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. So I have to swap the arguments, not just rename the call. If I copy them across in the same order, an int lands where a boolean belongs. Or it quietly inverts skipping, depending on which overloads exist. I'll check that the masks stay exactly as they are: 147 against 146, the -897 clear of the view model bits, and the (i2 & 112 ^ 48) > 32 test with its fallback to (i2 & 48) == 32.

The two scaffold slots currently go through ComposeLambdas.composableLambda with a key, the lambda object and the composer. I'll switch them to ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked flag, true, and a changed argument, 54, as the siblings do for SheetContent. The keys -1939181281 and 1323671988 stay the same, and so do the captured TopBarContent and SportScreenBody objects and the trailing 805306416, 509. I'll also import ScopeUpdateScope, drop the ComposerImpl and RecomposeScopeImpl imports, and import PagerDefaults so the rememberIndexState call resolves. I still need to check that PagerDefaults really offers rememberIndexState in that form. Composer.Companion.getEmpty() already appears in this file, so that comparison doesn't change.

The else branch still calls skipToGroupEnd and reuses the passed view model. The restart lambda still gets navigator, sport, the resolved view model and the original i. The sport is nullable going in, and the first ordinal check already guards with -1. The second changed(jalriliaSport.ordinal()) call is unguarded, and I'm not touching that. The view model helpers like ModelLoader.load and LifecycleCollector2 are outside this rename, so I'll leave them alone.

First, the file has to compile against the real Composer interface, with no internal types left. After that, a Compose UI test should check that recomposing SportScreen with the same navigator and sport skips the body. It should also check that changing the sport relaunches SportSelectionEffect, that ScreenTrackingEffect is not recreated across plain recompositions, and that a restart-triggered recomposition reuses the same view model instance.